In the schedule room edit activity, two network-availability checks pass the activity with a redundant explicit cast to Context. The activity already is a Context, so the cast is just noise. It should be dropped to make the code cleaner, with no change in behaviour.

The activity calls Applications.isNetworkAvailable in two places. One is in the click handler for my_schedule_edit_room_btn, before validation. The other is during setup, where it decides whether to look up the form views and start the fetch or just show the confirm_network toast. Both calls pass this with an explicit (Context) cast. MyScheduleEditRoomActivity extends Activity, which is already a Context, so the cast only adds clutter. I'm removing it at both call sites so they read like the neighbouring Toast.makeText(this, ...) calls.

Behaviour stays the same. The offline toast is still shown. The offline early return in the click handler still skips field validation. The offline setup path still leaves the fields null with only the back button wired. The one risk is overload resolution: if isNetworkAvailable has an overload taking a more specific type, dropping the cast could pick a different method. That still needs a quick check in Applications. A compile plus a quick offline and online pass over both paths is enough verification.